The loyalty rank summary card builds its learn-more item list through `kotlin.collections.o.A`, a helper whose name says nothing about what it does. Other screens use similarly unclear helpers. The aim is to call the standard Kotlin collection functions by their readable names, so the list building is easier to follow and check.

In `LoyaltyRankSummaryCard`, the `LoyaltyLearnMore` value gets its items from `kotlin.collections.o.A` over an array of `LoyaltyLearnMoreItem`. The cashback entry is always built. The next-payout and last-payout entries are null when `rank` or `cashback` is null. Elsewhere in the project, the same `o.A` is used in `MarketPriceRowLambda`, and `o.b0` feeds many Koin parameter holders. I am naming these calls consistently: `o.A` becomes `ArraysKt.asList` and `o.b0` becomes `ArraysKt.toMutableList`. I am not writing a local helper, because the standard functions already state the intent.

The edge case I need to check is nulls. The comment next to the builder says null entries are dropped, so the cashback item always comes first. `asList` returns a fixed-size view of the array and keeps null elements. That means either `o.A` did not filter either, or that filtering happens somewhere else, probably inside `LoyaltyLearnMore` or where its items are rendered. I need to look at that before relying on the comment. A test should build the card with `rank` and `cashback` null and confirm that only the cashback item is rendered.